The settings screen refers to its view ids through `R.id_2` rather than the usual `R.id`. The same holds for the login and forgot-password screens and their binding classes. It is unclear what `id_2` is meant to be. The Android resource class normally exposes view ids only under `id`, so these references probably do not resolve and the screens cannot be built or bound.

Every view id reference on these screens should go through the standard id container. Change password, change phone number, about, online help, check update and log out should then bind and respond to taps as before.

The settings binding class looks up each view with `Utils.findRequiredView`, passing an id from `R.id_2`. For the fields, it casts the view with `Utils.castView` to `SuperTextView` or `SuperButton`. It stores each view in fields such as `view2131296398` and `view2131296628`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `checkUpdate` gets only a click handler and no field. The activity uses the same `R.id_2` ids in its `@BindView` fields, its `@OnClick` arrays and the `switch` in `onViewClicked(View)`.

I cannot tell what `R.id_2` is supposed to be. The layouts declare these ids in the usual way, so the resource class probably exposes them under `R.id`. A nested `id_2` would then not exist, and every one of these references would fail to compile. The login and forgot-password bindings use the same pattern, so this is one consistent mistake and not a problem with one screen.

The fix is to switch each reference from `R.id_2.x` to `R.id.x` and keep everything else as it is. That includes the description strings, the cast types, the listener wiring and the `view2131296xxx` field names. Another option the code might suggest is to add an `id_2` alias or a helper that maps to `R.id`. That would keep an unexplained second naming scheme alive and spread it. Using the standard container directly is simpler and matches what every other Android reference expects. I will not rename the numeric view fields either, because they have nothing to do with the id lookup and changing them only adds noise.

The binding and the activity must agree. The `case` labels in `onViewClicked(View)` must be the same ids the binding attaches listeners to, or a tap reaches the method and falls through every branch. So the activity's `@BindView`, `@OnClick` and `switch` cases all change together with the binding. `loginoutBtn` needs attention. The activity binds it through a separate no-argument `onViewClicked()` that shows the confirm dialog. I will check that the binding still routes that button to the dialog and not into the `switch`, because the id change must not alter which method handles it. `R.id` values used as `case` labels also need to be constants. That is normally true for an application module, but it is worth confirming for this one.

Beyond the settings screen, `ForgetActivity_ViewBinding` and `LoginActivity_ViewBinding` need the same change for `iphone`, `password`, `newpassword`, `rightTopTv`, `registerSb`, `gdl`, `fogetTv`, `loginSb`, `cardView` and `activity_login`. Their activities probably hold matching `@BindView` and `@OnClick` uses as well. I will search the whole project for any remaining `R.id_2` so that no file still fails to compile. After that, the `id_2` reference should be gone everywhere.

A test should start each of these screens and confirm that binding succeeds. `findRequiredView` throws when an id is missing from the layout, so a wrong id shows up right away. On the settings screen it should check that each bound field is the expected type. It should also tap each item and check the result: change password and change phone open their screens, check update shows the loading prompt, and log out shows the confirm dialog. Rapid double taps should still trigger only one action, which confirms the debouncing listener is still attached to the right views.